In getSubmit of MessageSendFragment, the map named sets is not a set. It holds a type for each checked id, and its loop variable is also called set. That misleads anyone reading how the submit string is built. Rename them for clarity, with behaviour unchanged.

getSubmit walks each Level0Item's child nodes and, for every checked Level1Item, puts its id into a TreeMap with the group's type, using putIfAbsent. So the first group to claim an id wins, and the ids come out in ascending order. It then appends "type-id," for each entry. The map is called sets and each entry is called set, yet nothing here is a set. A reader could easily expect plain ids, or wonder whether duplicates are handled in some other way. The comment above the map already explains the keying, but the names work against it.

I only rename: typeById for the map and entry for the loop variable. I leave the container, putIfAbsent, the ordering and the output format alone, because changing any of them would change the submitted string. Both names are local, so nothing outside the method needs changing. An existing test, if there is one, should still pin down that a checked id appearing in two groups gives a single "type-id," with the first group's type, in ascending id order.